The response builder still writes its "Decrypted response: API:<reqCode>" info messages through the old SdkLog utility. The rest of the SDK manager code is moving its logging onto one shared logging entry point. This file should follow, so that decryption messages go through the same logger as everything else, and the old dependency can eventually be dropped.

ResponseBuilder has two places where it decrypts an API response. After each successful decrypt it calls SdkLog.logInfo with "Decrypted response: API:$reqCode". The first follows MandatePaymentToolBars.decryptWithBuiltInKey(apiResponse). The second follows the decrypt call that takes sessionkey and initvector. The neighbouring SDK manager classes and the remote result receiver are switching their SdkLog.logInfo and logWarning calls to MandatePaymentComponents, and this file is one of the remaining callers. So I will swap the import for MandatePaymentComponents and point both calls at MandatePaymentComponents.logInfo.

The message text and its position inside the try stay as they are. It is logged only when decryption does not throw. The catch branches still build the local failure reply with success "false", response "-1" and the echoed reqCode, and I leave them untouched. A null from the decryptor still fails the `!!` before the log call. It is worth checking that MandatePaymentComponents.logInfo takes a single String. A test should confirm that a successful decrypt emits the info line with the request code, and that a failed decrypt emits nothing and returns the failure reply.